The sign-in test helper that waits for a new activity after an action (such as a recreation) fails to see the new window laid out. Choreographer frames are paused while tests run, and a recreated activity wants its layout before the next frame. The helper should return an activity whose window has really been laid out, as it would be on a device.

Today the helper in SignInSteps registers lifecycle callbacks to catch the created activity, runs the action, then calls AppRun.settle(1000) and returns the captured activity. AppRun setup leaves ShadowChoreographer paused so that frames come only as the clock moves. That means a recreation that asks for a traversal before the next frame probably gets no layout from the host. The new window then sits unmeasured, and later checks on its views or dialogs act on something a device would already have drawn.

I'll unpause the choreographer just around the action and idle the main looper once, so the host lays out the new window at once. Then I'll pause it again before settle, so the rest of the test keeps the frame pacing that AppRun relies on. Unpausing for the whole helper would change animation timing for the other tests. A test should pin down that the returned activity's views are laid out and usable right after sign-in recreates the activity.